When a task in the task list is shared to WeChat, the list never learns that the share went through. The task is not reported as done and its row is not refreshed. After a successful share, the task list should be able to update the affected task.

Today the adapter's else branch calls CommonFun.taskShare with the task's load, name, explanation, an id ("-1" when finish_status is "0") and the row position. Nothing connects the WeChat share result back to this adapter, so any completion handling has no row to update. The simplest hook is to register the adapter as WxUtils.taskListener just before sharing, so the WeChat callback can reach it. BroadcastUtils is already imported and could carry the result instead. But a direct listener keeps the row position intact without extra intent plumbing.

The adapter still needs to implement whatever listener type WxUtils expects. WxUtils must then call it on success, probably by going through the new finish_task overload that passes a Bundle extra (the position) back to the response listener. A static field can hold a stale adapter, so I need to check that WxUtils clears it after use.

A test should pin down three things. A successful share triggers exactly one finish request, carrying the right task id and position. The matching row refreshes. A cancelled share changes nothing.